The daily refresh of the synced watch list can stop for good. Suppose the refresh is started for one watch and then cancelled while another watch is active. When the first watch becomes active again, the start call does nothing, because a saved "already started" flag for that watch still says the work is running. The refresh should always be scheduled again when the work is not actually pending in WorkManager, whatever the flag says.

Right now startUniquePeriodicWorkToRefreshSyncWatchList enqueues the periodic work only when getNumberSyncUniqueWorkStartStatus(context) returns false. That flag is probably stored per device id, while the unique work name is shared. So the cancel path can run while a different watch is active: it cancels the shared periodic work but clears the flag for the other watch. When the original watch comes back, its flag is still set, the enqueue is skipped, and nothing is scheduled. The comment already warns that the flag can be lost or read for the wrong device id. It only covers the case that leads to a duplicate, not the case that leads to no work at all.

I want to keep the flag as a cheap shortcut and also ask WorkManager directly. I will add a helper that queries getWorkInfosForUniqueWork for REFRESH_SYNCED_WATCH_LIST_PERIODIC_WORK_UNIQUE_NAME and reports true if any entry is not finished. The start method will enqueue when the flag is unset or when no unfinished work exists. Because the existing KEEP policy still holds, enqueuing again while work is live adds no duplicate. The query blocks on get(). On ExecutionException I will treat the work as not scheduled and enqueue; KEEP makes that harmless. On InterruptedException I will restore the interrupt flag and return false. I could also rework how the flag is keyed, but the flag's handling for the other device id probably lives in other code. Checking the real state is the more direct fix.

The test should start the work under one device, switch the activated device, cancel, switch back, and start again. It should then assert that the unique work has at least one unfinished WorkInfo.